Two places in BasinRecordProcessor that create a precipitation gage for a deck each repeat the same naming rule, with slightly different comments. The rule: use the subbasin's name, or a free generated name when an earlier deck already owns a gage by that name so its data is kept. Anyone editing one copy can easily miss the other. I want one shared definition of the rule, with no change in behaviour.

Today, wherever the processor makes a precipitation gage and the dataStore is non-null, it calls dataStore.addGage. The name it passes comes from an inline ternary: if dataStore.getGage(precipMethod.getGageId(), PRECIP_GAGE) is null, it uses the gage id. Otherwise it uses dataStore.generateGageName(PRECIP_GAGE), which per the second comment gives names like Gage 1, Gage 2. The same expression sits in two branches, one near the top of the precipitation handling and one that runs only when precipValues has elements. Its comment is worded differently in each. Nothing is broken, but a fix made to one copy would be easy to leave out of the other.

I'll move the expression into a small private method that takes the id and returns the name. Each call site then passes precipMethod.getGageId() to it. The method reads dataStore directly, so it assumes dataStore is non-null. Both call sites already sit inside a dataStore != null check, so that holds, and the method's comment should carry the rule and its reason. I could instead make addGage pick a free name itself. That would probably change behaviour for other callers that expect the exact name, so I'll keep the rule in this class. A test should show three things: a deck whose subbasin name is unused gets a gage of that name. A later deck with the same subbasin name gets a generated name. The earlier gage still holds its values.